In the stock chart's trend-line calculation, the list that holds the fitted points has the unclear name `denpocyList`. That makes the code harder to read and review. The variable should have a name that says it holds trend-line chart items. Chart behaviour must not change.

The method fits a least-squares line to the quotes. From the running sums it computes a slope `m` and an intercept `b`, then walks `localStockQuoteList` with a 1-based counter `i`. For each quote it builds a `ChartItem` whose value is `m * i + b` and whose date is the quote's `lastTradeTime`. Each item goes into a mutable list, which is then assigned to `chartData.chartItemList`. The only problem is that the list is called `denpocyList`, a name whose meaning is unclear and which does not say what the list holds.

I'll rename it to `trendLineItemList` and update its three uses: the declaration, the `add` in the loop, and the assignment to `chartItemList`. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. A similar clarity rename, `ps` to `portfolioSnapshot`, belongs in the same cleanup. No new test is needed, because the computed values and dates are the same. An existing test that checks one item per quote, with values on the fitted line, would still hold.